The editor activity's private fields are misspelled: "Pannel" where "Panel" is meant, "visable" for "visible", and "Catagory" for "Category". They appear throughout the panel show/hide logic, the animators, and the category-30 nine-tile checks. The misspellings make the code harder to search and read, and they invite new code that copies the wrong spelling or tries to use the right one and fails to compile. I want these names spelled correctly everywhere in the activity. Behaviour must not change at all: the same panels, animations, cancel/confirm handling, and category checks.

The activity keeps three lazily inflated tool panels: the edit, filter and sticker views. It also keeps their pixel heights, read from dimension resources in onCreate, and one reference to whichever panel is currently on screen. Both value animators read that reference on every frame to translate it. editCancel and the confirm handler compare it against the panel fields to decide whether to call stopEdit or restoreFilter. Separately, the category read from the intent with ARG_CAT drives three checks against the value 30. One caps the picker at 1 instead of 9, one locks the ratio to 1:1, and one skips inserting the tag bean.

The need is purely naming. The fields are spelled mPannelEdit, mPannelFilter, mPannelSticker, mHeightPannel*, visablePannel and mCatagory. The local hPannel in both animator listeners has the same flaw. Nothing is broken functionally, but anyone grepping for "panel" or "category" misses these.

I'll rename each one: mPanelEdit, mPanelFilter, mPanelSticker, mHeightPanelEdit, mHeightPanelFilter, mHeightPanelSticker, visiblePanel, mCategory, and hPanel for the locals. The comment in the show animator that refers to the field by name must follow too, otherwise it points at an identifier that no longer exists. I'm leaving everything else alone. That includes the resource identifiers like R.dimen.editor_edittool_height and the layout names, the ARG_CAT and ARG_NOPICKER keys, and the Chinese title strings. Renaming resources or intent keys would ripple into XML and callers for no gain here. The request is only about these private members.

Since all of these are private fields of this class, and hPanel is a local inside anonymous listeners, no other file should reference them. Java reflection or string lookups of field names would be the only way to break that, and that seems unlikely for an activity like this. It probably merits a quick project-wide search to be sure. The anonymous inner classes capture the fields through the outer instance, so renaming them in the listeners and the declarations together keeps that intact. Every use has to be renamed in the same pass. That covers startEdit, startFilter's block, startSticker, editCancel, the confirm path, and the two category-30 checks in the picture-loading code. A missed one is a compile error, not a silent bug, so the compiler is my safety net.

One thing to watch is ordering. In startSticker, pushUp is called before animatorShow.start(), while the other two start the animator first. I keep that exactly as it is rather than tidy it, because this change is meant to alter nothing. Likewise the identity comparisons visiblePanel == mPanelEdit and visiblePanel == mPanelFilter stay reference comparisons with the same operands.

For verification, a build that compiles proves the rename is complete. Beyond that, the behaviour I'd like a test or a manual pass to hold steady is this. Opening each panel slides it in with the picker and action bar moving oppositely. Cancel from the edit panel restores the snapshot and disables zoom. Cancel from the filter panel restores the saved filter. Category 30 still limits selection to one picture, forces the 1:1 ratio, and suppresses the tag insertion on first fill.